The main menu screen class is called MenuScreen2. The name says nothing about what the screen is. It also reads like a numbered copy of some other menu, which misleads anyone reading code that returns to it, tests that screen, or passes it as a parent to other screens. The class should get a name that plainly says it is the main menu shown after login. Every place that refers to it, including the equipment, shop, login, room-list and menu-screen tests, should use that name. Behaviour stays exactly the same.

Today the screen the game shows after login is held in MenuScreen2.instance. Its labels live in MenuScreen2.menuItems and are set up by MenuScreen2.initMenuLabels. Other screens come back to it when they close. In the equipment tests, the shop and the equipment list slide out and leave GameCanvas.cScreen on it, and EquipListScreen.instance.parent points at it. The code behaves correctly. The only problem is the name: the trailing "2" hints at a second menu and does not say this is the main menu. That hurts most in tests, where assertions read "back to MenuScreen2".

I will rename the class to MainMenuScreen. This is a pure rename, so its members keep their names: instance, menuItems, initMenuLabels, onShow, paint and repaintNeeded. The alternative of adding an alias or a subclass and leaving the old name in place would keep two names for one screen, so I won't do that. The rename has to reach every reference. That includes the production code that sets and shows the instance after login, any screen that takes the menu as its parent, and the test classes: the equipment, shop, login, server-choice login, room-list and menu-screens tests. Comments that mention the main menu can stay as they are.

No test asserts anything new. The existing tests already pin the behaviour down, and they should pass unchanged apart from the name. Closing the equipment grid or list lands on MainMenuScreen.instance, and the equipment list's parent is that instance. An empty equipment sale opens ItemListScreen5 from the menu. Login leaves cScreen on the new non-null instance. If anything fails after the rename, a reference was missed somewhere, probably in code that is reached by reflection or by string rather than by the class name.